Two workbench tests, the punch-clock clock-out test and the clock-statistics test, each build the same morning clock-in record by hand before they run. Both tests should get that identical fixture from one shared place, so the stored record cannot drift between them.

Today PunchClockTest.clocksOutAndUpdatesTheClockOut and ClockStatisticsTest.monthStatisticsAndADaysDetail each build a JsonObject for person 1001. It has type 101, signTime set to the current time, location 示例实验学校 and status 100, and each test adds it to the fake server's "wbSignin" store. The two copies are the same field for field, and one carries a comment explaining what it is. WorkbenchTests already holds the shared logIn helper these tests call first, so I'll put a static no-argument helper there that stores exactly this record. The comment becomes its javadoc.

I'm not adding parameters for person, time or status. No caller needs different values yet, and a fixed fixture keeps both tests on identical data. The helper has to run after logIn, because logIn resets the server. WorkbenchTests needs the Gson JsonObject import, and ClockStatisticsTest drops its own JsonObject import. Both tests should behave exactly as before.